The web view binding exposes its text view as `titleView` and its progress bar as `progressBar`. The screens that use this binding expect the names `copyShareTip` and `webProgressbar`. Those are probably the IDs the layout now gives these views. Until the names match, code using this binding cannot find these fields, and the web screens fail to build.

Right now `WebViewBinding3` stores the `AppCompatTextView` in a public `titleView` field and the `ProgressBar` in `progressBar`, next to `webView`. Callers reach these views by field name, so the names have to match what the callers and probably the layout use: `copyShareTip` and `webProgressbar`. I will rename only the fields and leave the constructor's parameter list alone, so anything that builds the binding by position still works. The constructor also takes an `onlineValuationGuideTextview` argument that it never stores. Why it is there is unclear, and I am not touching it.

Every reference to `.titleView` or `.progressBar` on this binding has to move to the new names, and I still need to search for them. `NoticeDetailsActivity` is a separate case. It uses `ProgressWebBinding`, whose names go the other way, to `progressBar`, so I must not mix the two classes up. A test should build each web screen and check that `copyShareTip` and `webProgressbar` return the same views that were passed in as `titleView` and `progressBar`.